Two unrelated interfaces are both called Component2. One is the engine-side one in de.ixvadex.component, the other the model-side one in de.ixvadex.framework.mvc.model. Code such as EngineContext subclasses takes one of each, so signatures and tests end up fully qualifying both. Give each interface a distinct, descriptive name so call sites read clearly.

Right now OpenActionFactory's constructor takes a BookControl and a Component2 contextSource, and it imports Component2 from the mvc model package. The tests already show the confusion. Their EngineContext subclasses spell out de.ixvadex.component.Component2 and de.ixvadex.framework.mvc.model.Component2 side by side, because the bare name means two things. I am renaming the model interface to ModelComponent, since it carries a Rule handler and a ManagedContext value. The engine one becomes EngineComponent. I prefer real renames over import aliases or nested wrappers, because Java has no import aliasing and wrapper types would add indirection for no gain.

The rename is mechanical, but it touches many types. ComponentRef, ViewComponent, DefaultComponent and PageMoveFailure extend or implement it. AbstractBookAction, SaveMenu, BookStateMenu, PageCountAction, AddPagesTool and the page command classes take it as a parameter. The fully qualified names in the tests change too. Behaviour stays identical. The existing tests compiling and passing under the new names is the check I need, and I still need to grep for stray Component2 references, including any in comments.